The privacy consent flow is typed against in-house activity wrappers: PrivacyConsentActivity extends ActivityHost, and ConsentDialogListener holds an ActivityRef. The flow should use the standard AndroidX AppCompatActivity instead, so it fits normal Android tooling and stops relying on those wrappers.

Today ConsentDialogListener stores its activity as an ActivityRef, imported from appcompat.ActivityRef, and takes one in its constructor. PrivacyConsentActivity extends ActivityHost from compat. These are two different wrapper names for what is meant to be the same activity. That leaves the listener and its host typed against custom abstractions instead of the real androidx.appcompat.app.AppCompatActivity.

I'll make PrivacyConsentActivity extend AppCompatActivity. I'll also change the listener's activity field and constructor parameter to AppCompatActivity, so the activity can be passed straight in. kind and consent stay as they are. The dialog helpers (DialogBuilder, DialogParams, and AppDialog on the activity side) keep their current imports. I still need to check that these helpers accept an AppCompatActivity, and that no other caller builds the listener with an ActivityRef. Any calls the listener made through ActivityRef also need a look, to confirm AppCompatActivity offers the same methods. A test should check that both the agree and decline buttons still reach the activity through the listener.